Download records are tagged and looked up by bare integer type codes (1 for album, 5 for series album, 6 for series challenge album), written separately in many view models. These numbers are easy to mistype and hard to read. Every saved and queried record type should come from one shared, named definition so the writers and readers of download records cannot drift apart.

In this view model, setData queries DownloadInfo rows with type equal to the literal 1 and id equal to albumId, then builds each play-list row from those album download records. The same literal 1 is used elsewhere for album downloads, for example in the item view model's lookup and in the getData call in the album detail screen. Series screens use 5 and challenge screens use 6, both when saving and when querying. Nothing ties these values together, so a single typo would quietly produce empty results.

DownloadContract already holds download constants such as MUSIC, so I'm putting named list-type constants there and using LIST_ALBUM here instead of adding per-class constants or an enum. An enum would change the stored column type and affect existing rows. LIST_ALBUM has to equal 1 so records already saved still match. A test should confirm that LIST_ALBUM, LIST_SERIES_ALBUM and LIST_SERIES_CHALLENGE_ALBUM keep the values 1, 5 and 6. It should also check that a record saved with a constant is found by the matching query.